The credit card adapter attaches its swipe-open recolouring by poking a raw listener list on the swipe layout through classes and methods with meaningless names. Readers cannot tell what the code hooks into or when it runs. It should use the swipe library's readable listener API instead, and the row's background should still follow the checkbox when a card row is swiped open.

Right now, for both the other-card and primary-card view holders, when showSwipe is on, the adapter enables swiping, sets LayDown mode and then appends an anonymous `com.daimajia.swipe.a_2` straight onto the layout's `h` field, overriding a no-argument `b()`. That callback picks the container background from the checkbox state: `background_credit_card_enable_swipe` when checked, and the deselected background otherwise. The names say nothing. You have to already know that `h` is the swipe listener list and `b()` is the open callback. Reaching into the field does the same as the layout's own registration, which only appends to that list. I'll switch both sites to `addSwipeListener` with a `SimpleSwipeListener` that overrides `onOpen(SwipeLayout layout)`. The body stays the same, so both the open timing and the colour choice are unchanged. I'm deliberately not implementing the full listener interface, since the adapter only cares about the open event.

The same cleanup is going on in other files, where `a5.a_2` helpers are being replaced with `ExtensionsKt.plus` and `parseIntOrDefault`, so this fits the wider renaming. One thing still needs checking: holders get rebound, so listeners may pile up on recycled layouts, and that was true before as well. A test should open a swipe on both row types, once with the checkbox checked and once unchecked, and check which background resource the container ends up with.